The followers-page test only checks that the list's adapter reports two items. It would still pass if the rows never bound their data, for example if the user names came out blank. The test should also confirm that the follower rows are drawn with the seeded readers' names, so it catches broken row binding and not only a wrong count.

Right now theFollowersPageListsTheSeededFollowers opens Ada's followers tab. It waits until some SocialNetworkPageFragment holds a RecyclerView whose adapter is a FollowableUserAdapter with itemCount equal to 2. That proves the data reached the adapter but says nothing about what is on screen. A view holder that fails to set the name would go unnoticed. The other job tests are getting similar "rows are actually drawn" checks, so this one should match.

I'll tighten the same waitUntil predicate rather than add a second wait. On the same RecyclerView, I'll also walk its descendant views with allViews() and require a TextView whose text is exactly "Ben Pages". The check sits inside the waitUntil because rows lay out after the adapter is set. A text match is enough, and it keeps me from depending on a view id inside the row layout. Checking one seeded follower's name probably suffices, since the count already covers Cleo. I need a TextView import.